The tracker object does not build, and the screens that report analytics cannot compile against it. They call it by names it does not have. Some ask for the enabled and debug flags through plain getter and setter calls. Others use a set of event method names that the tracker never defines. Inside the tracker, the string-decoding import and the preferences lookup in the one-time profile setup also point at things that do not resolve. I want the tracker to compile and to accept every call the screens make, with each call sending exactly the event the existing tracking methods already send.

Today AnalyticsTracker imports decode from unnamed.StringCodec, and every TAG and property key in the file goes through it. The name the project actually offers is unnamed.StringDecoder, so I only switch the import and leave every decode call as it is. In profileSetOnceIfNeeded the code assigns PreferenceStore to a value and calls getBoolean on it. PreferenceStore is a Java class with static methods, so it cannot be used as a value. PreferenceStore2 is probably the Kotlin object that holds the settings, and I point prefs at it. In the same pass PreferenceStore gains static pass-throughs to PreferenceStore2, so Java callers that use the class name reach the same store.

The flags are the subtler part. The screens call getEnabled(), setEnabled(...) and getDebug() as functions, and Kotlin does not allow calling a Kotlin property's accessor that way. If I add those functions beside the properties, their JVM signatures clash with the accessors the compiler generates for enabled and debug. So I rename the generated accessors with @JvmName: enabledValue and putEnabled for enabled, and debugValue for debug. I add no setDebug, because nothing asks for it, and the debug setter keeps its default name. I could instead rewrite every call site to use property syntax. That touches many screens, though, and Java callers would still see the renamed accessors, so I keep the fix inside the tracker.

For the event methods I take the same route and do not rename calls across the screens. I add thin wrappers with the names the screens use, and each one forwards to an existing method such as trackPair, trackSwitch, trackOptionalPair, trackWithExtras, trackStatus or trackLocation. That way each wrapper sends exactly the event its target already sends. trackLocationResult passes all eight of trackLocation's fields through in the same order. Some names share a target: onEvent and trackPairStrict both go to trackPair, and trackWithFlag and trackLocationState both go to trackSwitch. That is intended, because they are different names for the same event.

Nullability needs care at the edges. trackTextOnly and trackStringPairStrict take a nullable value but turn null into an empty string before forwarding, which probably matches non-null parameters on trackText and trackPair. Other wrappers, such as trackNamedOptional, trackOptionalValue, trackPageEvent and trackClick, pass nulls straight through, and their targets still need a look to confirm they accept them. Where a wrapper has a default, it should mirror the target's own default: the decoded string for the value or locateType, and null for failClass and isFinal. Otherwise omitting an argument would change the payload.

A test should check three things. First, each wrapper produces the same event and properties as a direct call to its target, including the null-to-empty conversions. Second, setEnabled followed by getEnabled round-trips, and the enabled property reflects the change. Third, profileSetOnceIfNeeded still returns early when the stored flag is false and proceeds when it is absent, since the lookup defaults to true. A compile check of the Java callers against the renamed accessors is also worth keeping.